The home screen code is hard to read and raises needless compiler and lint warnings. The handler that reacts to the tapped home menu item takes a parameter called `integer`, and the balance-message handler takes one called `b`. Neither name says what the value is. The balance delay values are also converted to Long on every use, which looks redundant. The wanted outcome is clearer names and no redundant conversions, with no change in behaviour. Menu navigation, restriction gating, the balance display and the reset timings should all work exactly as they do now.

Two private handlers in `HomeFragment` receive values from the view model. `onNavigationIndicator` takes a nullable Int that the view model posts as a numeric code for the tapped home menu item. It matches that code in a `when`. In some branches the action is gated on `parentActivity.showRestrictedDialogIfRequired()` returning false. Null or an unknown code falls through and does nothing. `onBalanceMessage` takes a nullable `MessageEvent` and switches on its `eventType`:
- On success, it formats `arg1` as a balance with currency and puts it on the balance button. It then disables the button and posts `showBalanceReady()` after `RecipientPickerConfig.BALANCE_SHOW_TIME_SPAN`.
- On failure, it shows the failure text with `homeViewModel.getDelayedTime()` and posts `showBalanceFailureReset()` after `BALANCE_INQUIRY_FAILURE_SHOW_TIME_SPAN`.
- In the show-progress case, it passes `getDelayedTime()` as well.

Every one of those delay values is wrapped in `.toLong()`.

The parameter names are the first problem. `integer` describes the type, not the meaning, so I rename it to `menuCode`. That matches the existing comment about a numeric code for the home menu item. `b` becomes `event`. I also update the inline comment that says `b` is non-null once its `eventType` matched, so that it names `event`; otherwise the comment would point at something that no longer exists. Both functions are private, so only their own bodies change, and the `when` logic stays the same.

The second problem is the `.toLong()` calls. I believe `BALANCE_SHOW_TIME_SPAN`, `BALANCE_INQUIRY_FAILURE_SHOW_TIME_SPAN` and `getDelayedTime()` already produce Long values, which would make the conversions no-ops that only trigger redundancy warnings. I still need to confirm each declaration before dropping the call. If any of them turns out to be an Int, removing `.toLong()` would fail to compile against `Handler.postDelayed` and against the last parameter of `setProgressStateForBalance`, which currently receives a Long. In that case the right fix is to declare the value as Long at its source, not to keep the conversion here. I prefer removing the calls over suppressing the warning, because they add noise and suggest a type mismatch that probably does not exist.

Some other cleanups of the same kind go in at the same time:
- In `TrustedMerchantAdapter`, a redundant cast after a typed `findViewById` goes away.
- In `PeopleContactsFragment`, the magic request code `105` becomes `DfsAppCompatActivity.READ_CONTACT_REQUEST`. I need to check that this constant really equals the code used when the permission is requested, or the permission result would stop matching.

Behaviour must not change, so tests should pin down the same outcomes as before:
- A null navigation code and an unknown code both do nothing.
- Gated menu codes still skip their action when the restriction dialog is shown.
- A null `MessageEvent` falls into the empty else branch.
- On success, the button shows the formatted balance and becomes unclickable, and `showBalanceReady` runs after the configured span.
- On failure, the reset runs after the failure span.

Checking the delays with a controllable main looper, rather than relying on wall-clock time, would confirm that the values reaching `postDelayed` are unchanged.